If a user opens the office attendance screen and leaves before the server answers its schedule request, the late response still runs its callback. That callback touches views the activity has already cleared in onDestroy, so the app can crash after the screen is closed. Closing the screen early should be harmless: pending replies should simply be dropped.

OfficeManage sends Volley requests through Myapplication.getHttpQueues(). In onDestroy it sets listeners to null and clears views such as singHistoryRecord, lookExamine and back, but it never stops requests that are still in flight. If the schedule fetch, a sign post or a reason submission comes back after destroy, the response listener still runs and works on the cleared views. The requests are probably already tagged "pswjsonDataoff", "singPostDatas" and "submitReasonsffs", so I plan to call cancelAll on each tag at the top of onDestroy, before anything is cleared. Once Volley marks a request cancelled, it does not deliver the response. I want this better than a null check inside every callback, because the checks would spread through the code and the work would still run for nothing. It would be worth checking that every request this screen sends carries one of those tags.

For the test, I hold the ShopServer monitor so the server cannot answer while the activity goes through setup, pause, stop and destroy. After releasing it, I wait until a request-finished listener on the queue has fired exactly once. That shows the request finished, with no crash from a late callback. MapBaiDus gets a similar leave-early test.